Several Dagger factory classes store their providers in fields named for some other dependency, and StoryBroadcasterFactory is one of them. There, the LocalBroadcastHelper provider is kept in a field called broadcasterProvider. Names like this mislead anyone who is tracing injection wiring. Each provider field should be named after the type it supplies, with no change in behaviour.

In StoryBroadcasterFactory, the constructor parameter is already named localBroadcastHelperProvider. It gets assigned to a field named broadcasterProvider, and get() reads that field when it builds the StoryBroadcaster. The wiring is correct. The only problem is that the field name says "broadcaster" while the provider supplies a LocalBroadcastHelper, so a reader has to check the generic type to know what is injected. Other factories have the same kind of mismatch, such as a Logger provider named contextProvider and a RcsSupportChecker provider named messageProvider, and they are getting the same cleanup.

I rename the field to localBroadcastHelperProvider so it matches the parameter and its type. I also update the assignment and the use in get(). contextProvider already fits its type, so it stays as it is. The argument order passed to StoryBroadcaster does not change, and the public constructor signature keeps its types and order.

This is a rename of a private field, so nothing outside the class should be affected. No new test is needed. It is still worth confirming that a factory test still gets a StoryBroadcaster built from the two supplied providers.